The helper that shows or hides a view (and leaves a null view alone) is named ViewUtils3. That name says nothing about what it does, so readers of the share-list, feedback and timer screens can't tell it apart from other utilities. Give it a name that describes its purpose, with identical behaviour.

Today DevShareEditActivity's updateEmptyState swaps recyclerView and emptyLayout depending on whether size is 0, and it calls ViewUtils3.setViewGone and setViewVisible to do it. Several other screens use the same helper: GroupShareEditActivity's showList and showEmpty, FeedbackActivity, and the Kotlin TimerSettingActivity's showTimezone. The class is a final utility with a private constructor, and its doc comment says it shows or hides a view and leaves a null view alone. The numeric suffix is meaningless, so I'm renaming the class to VisibilityUtils and keeping the method names and bodies as they are.

A pure rename keeps the change mechanical. I'm not merging it into another utils class or inlining setVisibility, because that would drop the null handling that call sites such as findViewById results probably rely on. Every import and call site has to move together, Java and Kotlin alike, and any other references still need a grep. A compile check is the main test. A small unit test could pin down that null input doesn't throw.